The distributor create/alter screen is hard to read and easy to break. The add-or-alter mode is carried around as bare numbers, 1 and 2, which also arrive in the "action" intent extra from the menu and selection screens. The handler checks a bare 202 for autocomplete results. The view lookups are full of casts the platform no longer needs. Anyone editing one launching screen has to know which number means which mode. I want these values named in one shared place and used the same way by every screen, with no change in behaviour.

Today ActivityDistributor keeps its mode in m_nMasterAction. It starts at 1, is read from the "action" extra with a default of 1, and is restored from the saved Bundle with the same default. It is then compared against 1 and 2 in several places: which name field is hidden, which one gets focus, whether the options menu is inflated, which field is read and trimmed on submit, the focus-lost validation, and the cursor placement in onResume. The message handler takes msg.what == 202 and passes it to OnAutoCompResultMsg. The most direct hint at the meaning is the comment "1 = create, 2 = alter".

The trouble is that the same numbers are written independently on the sending side too. ActivityDistributorMenu puts 1 in the extra for Create, and ActivityDistributorSelect puts 2 in it for an alteration. Those screens also use their own bare codes (104, 105, 103, 201). Nothing ties the sender to the receiver. I plan to add shared constants, probably in AppConstants: MASTER_ACTION_ADD, MASTER_ACTION_EDIT and MSG_SHOW_GET_DISTRIBUTOR_RESULT_MSG, with the menu codes alongside them. Every place that compares or sends these values should then refer to the constants.

An enum would be tidier in Java, but this value passes through getIntExtra, putExtra and the saved-instance Bundle as an int. An enum would change that form and force conversions at each boundary. Plain int constants keep the stored and sent values exactly as they are. That means a Bundle saved before the change still restores correctly, and the switch in the menu screen can still use them as case labels. The constants must therefore equal 1, 2 and 202. The message constant in particular has to match whatever code the autocomplete side actually posts, and I still need to check where that message is sent.

While I am in the file, I'll drop the explicit casts on findViewById. They are redundant once findViewById is generic, but I need to confirm the compile SDK is new enough for that. btnSubmit only needs setOnClickListener, which View already has, so the Button cast and its import go away. The sibling activities get the same cast cleanup. The unrelated variable renames there, such as cursor1 to rowCursor, are cosmetic.

Behaviour must stay exactly the same, including the quirks. If an intent carries an action value other than 1 or 2, neither branch in the fresh-start block runs. The focus logic then sends focus to txtDistributorName through its else branch, and the submit path reads that field. I'm not touching that here. The title still depends on m_nDistcode being 0, not on the action, and the restored-state path still relies on the view state for the text fields. None of this changes.

A test should pin down the following. Launching with the add constant hides txtDistributorName and focuses the autocomplete field. Launching with the edit constant hides the autocomplete field and progress bar, and inflates menu_activity_distributor. Launching without the extra behaves as add. A rotation in either mode restores the same mode. A message whose what equals the autocomplete result code is reported as handled, and any other code is not. A simple check that the constants hold 1, 2 and 202 would catch anyone renumbering them later.